DateUtils.isCurDate reads and writes its stored date through unreadable method names on ToolStore.store (ữ and ఘ), and its doc comment repeats one of them. This makes the once-per-day check hard to follow and to maintain. The calls and the comment should use clear, meaningful names with no change in behaviour.

isCurDate builds the key "isCurDate_" plus the caller's key and reads the old value with ToolStore.store.ữ(realKey, ""). It truncates a Calendar to midnight to get today's date as curData. If the old value is non-empty and equals curData, it returns true. Otherwise it writes curData with ToolStore.store.ఘ and returns false. Nobody can tell what ữ or ఘ mean from reading the code. The store is probably an MMKV instance, and sibling code such as MmkvStore.save and ToolStore.getInt is moving to encode and decodeInt. So I switch to decodeString for the read and encode for the write.

The read keeps its "" default and its toString() call, so the empty-value check behaves as before. I'll confirm that decodeString with a default exists on the store type. A test should check three things: a first call returns false and stores the date, a second call on the same day returns true, and a stale stored date returns false and gets overwritten with today's date.